On Find Friends, the header over the Facebook friends who have not joined shows the wrong count. Separately, tapping Add on a search result does nothing, so people found by name cannot be picked and asked along with the Facebook friends. Both should work.

The last argument to generateListOfFriends is meant to be the number of cached entries that have not joined. Today it is worked out as cachedFacebookFriendList.size() minus registeredUsers.size(). That mixes the server's record count with a list that removals have already reshaped, so the header number drifts. strangerCount is already computed over the same list and probably counts the joined entries, so subtracting it gives the right remainder. A test should check the header text, the facebook_user string followed by " (2)", on the first row.

In the search result adapter, the button gets its Add label, but nothing is wired to it. I'll attach a listener that calls addUserToFriendList(model) only when the person is neither a friend nor pending (isFriend or FriendStatus). Otherwise I set it to null, because rows are recycled and an old listener could linger. A test should tap Add on a result, expect lvFriends to become visible, send with followFriends, and check that the other user gets the notification.